In the CashDao interface, the cashbook methods have names and parameter names that don't say what they do. `sumCashByRange` reads the stored current balance, `isCashOpen` checks whether that balance matches the summed cash, and `countCashByType` rewrites the balance. Callers such as the payment code and the cash check page are easy to misread. The methods should be renamed to describe what they actually do.

In CashDao, `sumCash(int year, int cashId)` and `sumCashByRange(int startDate, int endDate)` are declared with parameter names that don't match what the MySQL implementation receives. The implementation takes `cashbookId, clientId` and returns `currentbalance` for the active cashbook. `isCashOpen` returns true when that stored balance and `sumCash` differ by less than 0.01F. `countCashByType` computes `sumCash` and probably writes it back as the balance. The check JSP calls it when the two disagree and then reports "账目已更新!".

I'll rename them to `getCashbookBalance`, `isBalanced` and `updateCashbookBalance`, and make every parameter `cashbookId, clientId`. I'm renaming rather than adding aliases so that no misleading names remain. The Javadoc that mentions `isCashOpen` needs to name `isBalanced` instead. Every implementer and caller has to change with the interface: CashDaoMysql, PaymentDaoMysql's beginning-balance lookup through `cashBalanceService`, and the JSP's check branch. Other implementations or services that expose these names probably need a look too. Behaviour should not change, so a test should confirm that `isBalanced` still uses the same 0.01F tolerance and that the sums still return a number, not null, when no rows match.